The chat feed does not show where unread messages start. Readers who open a chat with new messages get a floating pill with a count, but nothing inside the list marks the first unread message once they scroll near it. I want a "new messages" divider drawn in the feed at that point, with localized text and a stable test tag for UI tests. The shared core chat widgets have also renamed their parameters (the pill's `label` is now `text`, among others), so this screen has to follow that API to keep building.

Today the feed shows each row as a message bubble, a day separator or a system event line. Below the list, the new-messages pill shows a count. That count comes from `unseenCount(seenUpToKey)` when it is above zero. Otherwise it falls back to `belowFoldCount` based on the last visible index. Tapping the pill scrolls to `lastRowIndex`. Nothing in the list itself marks the unread boundary. The feed model probably already has, or is getting in a companion change, a `ChatFeedItem.NewMessages` entry. The core UI library now provides `AppNewMessagesLine` to render that entry. The same library pass renamed parameters across the widgets: the pill takes `text` instead of `label`, and the screen, search bar, reply bar and preview code change in the same way.

I will put the row rendering into one private composable that switches over the feed item type. Because the `when` covers every `ChatFeedItem` case, the compiler makes me handle `NewMessages` and will flag any future item type. The new branch renders `AppNewMessagesLine` with the `chat_new_messages` string and the `chat_new_messages_line` test tag. The composable takes the whole item list and the index, not only the item. The bubble's `tail` comes from `endsRun(items, index)`, which looks at the row below. Passing only the item would lose that context. The bubble callbacks map directly to intents: retry, hold, reaction and attachment.

One edge case matters. `endsRun` returns true whenever the row below has no message (`below.message ?: return true`). So a message sitting right above the new-messages line ends its run and gets a tail. That matches how a day chip or event line already breaks a run, so it is the intended behaviour. The pill still uses the same count logic; only its parameter name changes.

Other code must follow the renamed widget API. `ChatScreen` passes `typingLine`, `sendDescription`, `sendModifier`, `context`, `author`/`authorModifier`, `onPick`/`onReply`, `backDescription`, `subtitle` and `leading`. The bubble preview moves to `onRetry`/`onHold`/`onReaction`/`onAttachment`. The chats list screen uses the new search bar names. For tests, I want to check three things. A feed containing a `NewMessages` entry shows a node tagged `chat_new_messages_line` with the localized text. A message directly above that line is drawn with a tail. The pill still appears and scrolls to the last row.